The student homework JS bridge does not line up with the rest of the app. Several H5 callbacks pass session values under names that the homework session no longer has, or whose meaning is unclear. They call the event bus and the web view helper through methods that are not the real ones. Cropping, retaking photos, opening the smart-result page, going back to the list, opening the report pages and running the proficiency JS call should all work again. They should pass the same session values that the web activity and answer-card screens already use, so the app builds and each flow gets the right ids.

Right now the bridge reaches into HomeworkSession for values like cropKey, takePhotoKey, sessionHwId, sessionClassId and sessionUrl. Its sibling screens no longer read anything like these. StudentJSWebActivity opens AnotherTakePhotoActivity with HomeworkSession.hwType. AnswerCardActivity and FreeProblemAnswerCardActivity submit with stuHwId, endTime, isAllowMakeup and stateCode. The bridge also calls EventBus.getDefault().f(...) and .d(...), and hwViewEx.callJsFunction(...). Those names are unclear and are not the greenrobot EventBus API, so this class is probably the thing keeping the module from compiling. Where it does reach something, it passes values that no longer match what the other screens use.

The fix is to point each call at the session field that the matching call elsewhere already uses. The photo flow is where the intent is easiest to read. When cached pictures exist, only the last one goes to CropActivity.startActivityForDirect, and its key should be HomeworkSession.stuHwId, the per-student homework id. Every fallback to AnotherTakePhotoActivity should pass HomeworkSession.hwType, as StudentJSWebActivity does. There are three: the cached list is empty, no cache string exists, or deserialising throws. I would rather copy what the web activity does than invent a new key here. The crop result comes back through that activity's onActivityResult, and the retake paths there already use hwType.

For the events, HomeRefreshEvent in navigateKnowledgeMap and backToHomeworkList becomes a plain post. SelfStudyReportEvent in navigateSelfStudyReport becomes postSticky. The order is: start the report activity, post the event, then finish this page. The subscriber probably lives in a screen that is not yet registered, or is being created, when the event fires. A sticky post keeps the event for it, and a normal post could be missed. I still need to confirm which class subscribes to SelfStudyReportEvent and whether it removes the sticky event after handling it. Otherwise a stale event could be delivered again later. The refresh event is different: the list it targets is probably already alive, so a normal post is enough there.

SmartResultActivity.start gets HomeworkSession.stateCode, endTime and isAllowMakeup as its last three arguments, in that order. These match the values AnswerCardActivity uses for its time-up check and for submitStuHw. I have to check the parameter order and types in SmartResultActivity.start, because a mix-up between an int code, a long time and a boolean will only sometimes be caught by the compiler. getProficStatus still builds the string "getProficStatus(" + value + ")", but it goes through hwViewEx.dispatchJsCode, which I need to confirm exists on that helper.

Edge cases mostly sit in the photo path. An empty deserialised list, a missing cache string and an exception should all end in the same take-photo call with the same title key and request code 1001. In navigateSelfStudyReport, navigateKnowledgeMap and smartReport, a missing or empty id still only writes a warning or error log and leaves the page open. Any other places in the project that read the old session field names also need a pass, since more files change alongside this one.

Tests should check these points. With a cached list, crop receives the last element and the stuHwId key. Each of the three fallback paths starts the take-photo screen with hwType. navigateSelfStudyReport posts a sticky SelfStudyReportEvent, while backToHomeworkList and navigateKnowledgeMap post HomeRefreshEvent non-sticky, and each closes the page. smartReport forwards the three session values in the right order. A value of 2 sends exactly "getProficStatus(2)" to the web view.